The wrap layout's child placement doesn't fit the rest of the layout code. It holds its spacing source as an `Arrangement`. It turns the spacing into pixels in a way that doesn't match integer child widths, and the function type it implements is left loose. The placement should work from the measure scope the layout is measured in and add spacing in whole pixels. It should also be callable as an ordinary Kotlin one-argument function, so rows wrap and space out correctly on screen.

Today `ChildPlacementLambda` keeps an `Arrangement` and, for each child in a row, computes its size as the integer width plus `arrangement.toPx(spacing)`, except for the last child. It implements a bare `Function1` with no import or type arguments, so which `Function1` that is stays unclear. The caller invokes the placement as a plain one-argument function on a placement scope, so I want the class to implement kotlin's `Function1<Object, Object>` explicitly. The spacing source should be the `LayoutMeasureScope` the measure pass already has, since that scope knows density and layout direction. An `Arrangement` is the wrong object to ask for pixel conversion here. I'll switch to `roundToPx` rather than `toPx` because sizes is an int array. Spacing should land on whole pixels, not a float that gets truncated or fails to fit.

The constructor and the field change type together. Whoever builds this lambda in the measure code probably passes the scope now and still needs a look. The invariant stays the same: rows and rowSizes are read by the same index, so rowSizes must be at least as long as rows. A single-child row gets no spacing. A test should measure the wrap layout at density 1 with spacing 8 and 4 within a width of 100. It should check that the second child of a shared row sits at 40 + 8 = 48, that rows stack top to bottom in order with the gap, and that the total height is 53.